A ping() issued while the checker thread is still running checkTransaction() is lost. If that check then returns true, the thread parks and waits for a later ping() or stop(), even though new work was signalled during the check. Pings that arrive mid-check should make the thread check again instead of sleeping.

Right now the loop calls checkTransaction.checkTransaction() outside any lock. On a true result it takes the monitor, re-checks running, and calls wait(). ping() only calls notify() under the monitor. If ping() lands while the check is running, nobody is waiting, so the notify does nothing. The thread then goes into wait() anyway and misses the signal. The running flag already has this protection for stop(), and ping() needs the same: state that persists until the thread looks at it.

I'll add a pinged boolean guarded by the monitor. The loop clears it under the lock before each check. ping() sets it before notifying. The wait is then skipped when pinged is set, so the loop goes straight into another check. The flag stays non-volatile because every read and write happens inside synchronized(this).

The edge case a test should pin down: ping() called while a check that returns true is still running must lead to a second check instead of a park. Repeated pings during one check should collapse into a single re-check. The false path with its two-second retry stays as it is.